The task-service test fixture creates employees with no linked person, so evaluators resolved through an employee have no person record behind them. The evaluator listing then has no person number or name to show. Each fixture employee should be backed by a person record so these fields can be tested.

Right now the fixture's person(emp) helper saves an hrpi_employee with a name and an empnumber, then a personuserrel to user emp+9000. No hrpi_person exists, and the employee carries no person_id. Anything in the task service that goes from employee to person, such as the "innernumber" and "innername" in getEvaluatorsByEvalBodys, has nothing to read. The lifecycle test should check that the number is "P"+id and the name is "Emp"+id.

I'll keep the fixture's existing id scheme and add one rule: the person id is emp+300, so persons 401-403 sit next to employment records 201-203 and users 9101-9103. The person is saved first, then the employee is linked by person_id, not by an embedded object. That follows how the other test data now refers to base data by id. The header comment has to list the person ids. The rest of the helper, including the user relation, stays as it is.